Several rough edges in channel playback need fixing. When the native channel request fails, the error is only logged, so the viewer is left on a spinner with no explanation. Deleting digits on the numeric channel indicator leaves a shorter number that never triggers a channel switch. Repeated buffering events can stack overlapping recovery jobs. Log files for channels whose names contain a slash end up with a broken path. Failures should show a clear on-screen error, and the remaining digits after a delete should still tune after a pause.

Right now, each time the player enters BUFFERING, `bufferQueue` is reassigned to a new coroutine running `bufferingRecovery()`, but the old job is never cancelled. Several buffering transitions in a row can therefore leave more than one recovery routine running against the same player. The simplest fix is to cancel any existing `bufferQueue` before launching the new one, so only the latest buffering episode drives recovery.

The native interface callback's `onFail` only writes to Timber. The loading progress bar stays visible and nothing tells the viewer the channel failed. I want to hide the progress bar and show a block view through `binding.videoView.showBlockView` with a black background, the channel number and localized name in the title, a message about technical failure, and the `playback_failure` icon. The callback can arrive after the fragment is detached, so I return early when `!isAdded` before touching `binding`.

In the digit-entry handling, the delete path drops the last character and returns without scheduling anything, so the leftover number is never tuned. The normal digit path probably uses `channelSwitchJob` with a delay. I'll do the same here: if text remains, launch a job on `viewLifecycleOwner.lifecycleScope` that waits 2500 ms and calls `channelChangeRequest` with the indicator text. I still need to check that the existing code cancels any prior `channelSwitchJob` before this point, or an earlier pending switch could fire too. For the log file name, the channel name already has spaces replaced and is lowercased, but a "/" would create a directory separator. Replacing "/" with "_" as well fixes that. Tests should cover a single recovery job after repeated BUFFERING, the block view on failure, tuning after delete, and a slash-containing channel name.